After a push notification opens a single post on the signed-in profile, pulling to refresh loads that post's stream type. Scrolling to the bottom of the refreshed list should then fetch the next page, as it does in any freshly loaded stream. Today paging can stall there, so the user cannot scroll past the first page.

The endless scroll listener resets its state (current page, previous total and the loading flag) only inside onScroll, and only when it sees totalItemCount drop below previousTotalItemCount. In StreamListFragment the refresh path removes the list's views, cleans streamPostAdapter and clears ColumnListView data. The list can probably be emptied and refilled before any scroll callback sees the smaller count. The listener then keeps its stale counters from the single-post view, and the next-page load is never asked for correctly.

Rather than depend on a scroll event landing at the right moment, I will give the listener an explicit reset and call it from the refresh path right after clean. The shrink check in onScroll stays as a fallback and calls the same reset. For this, the fragment keeps the listener in a field, assigned in both the ListView and ColumnListView branches.

The push test should extend the single-post case. After the resume check, it calls onRefresh, selects the last row and settles. It then asserts six rows, with the sixth row's id "1", which shows that the following page was appended.